The view binding for the detail "more" view holder looks up its tab layout and view pager IDs through `R$id`, a class name that Java sources cannot normally refer to. The generated R class exposes the IDs as the nested `R.id`. The binding should resolve both view IDs through `R.id` so the class compiles and binds its views the usual way.

Right now `DetailMoreViewHolder_ViewBinding` imports `cn.garbevel.lanvabex.activity.R$id` and reads `act_detail_layout_xtl` and `act_detail_layout_vp` from it. It then passes those IDs to `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `mActDetailLayoutXtl` (an `XTabLayout`) and `mActDetailLayoutVp` (a `ViewPager`). It is unclear why the `$` form is used. In source, the usual way to reach these IDs is the nested class, `R.id`. I will import `R` itself and qualify both lookups as `R.id.…`. The `ViewFinder` calls, the field names and the error strings stay exactly as they are, so only how the ID is resolved changes.

I prefer this to importing `R.id` directly. Keeping `R.id.x` matches the usual convention and leaves no doubt about which R class is meant. Other binding classes probably use the same `R$id` pattern and should get the same fix; I still need to check them. A test should inflate the detail layout and confirm that both fields end up non-null and of the expected types.